When a business push message arrives with unread items, its conversation is written straight to storage. That drops the conversation's pin and leaves the in-memory conversation list stale. Pushed conversations should keep their pin and appear immediately, like chat conversations do.

Right now, when unreadNum is above zero, PushMessageQuery stores the message and then calls getChatContactDao().insert(messageBean.getContact()). That replaces the stored row with a fresh bean, so a pinned conversation loses its setTop. ChatContactData's cached list is also never re-read, which means anything reading it keeps the old row. ChatContactData.replaceContact is being changed to copy setTop from the stored contact when the keys match, and it already calls initChatContacts. Routing this call through it fixes both problems in one place, so I don't need a second copy of the pin logic here.

The else branch only inserts the message and doesn't touch the contact, and I leave it as it is. The time-ordering guard MsgQueue gains is private to MsgQueue, so it does not apply here; whether pushes can arrive out of order probably still needs a look. A test should pin a push conversation, deliver another push with unread items, and check that it stays pinned and that the list shows the new content.